The DAO accessors on the club database are hard to read and trust. They all carry a "get" prefix, and on the related base database some names don't match what they return: getPollDao hands back a VideoSectionDao, getEventDao a TicketsFeedDao, and getMatchDao a ProfileFeedDao. We want each accessor named after the DAO it returns, in one short style with no "get" prefix, so a call site says what it gets and the same name doesn't mean different things on different database classes.

Today ClubDatabase declares abstract accessors such as getNewsDao, getFixtureListDao, getPollDao, getMatchDao and getSeasonStatsDao. The generated implementation fills each one with a double-checked, lazily created DAO that it keeps and reuses. The base database implementation uses the same "get" style, but there the names have drifted from the types. Its getPollDao and getMatchDao return video-section and profile DAOs, while ClubDatabase's methods with the same names return PollDao and MatchDao. If ClubDatabase actually inherits from that base, those pairs probably clash outright. Even if it doesn't, the shared names invite the wrong call. The underlying cause is naming by habit rather than by returned type.

I could fix only the misnamed base methods, but that leaves two conventions side by side. Instead I'll drop the prefix across the board and name every accessor after its DAO: newsDao, matchListDao, pollDao, seasonStatsDao and so on. On the base class that gives videoSearchDao, videoSectionDao, ticketsDao and profileFeedDao. Some exceptions are deliberate: FixtureListDao becomes fixtureDao, TicketsFeedDao becomes ticketsDao and LeagueFeedDao becomes leagueDao. Room only needs abstract, no-argument methods that return DAO types, so no annotations change.

The overrides in ClubDatabase_Impl and the base implementation must be renamed to match, including their comments, and every caller across the project still needs a sweep. The lazy creation under the lock stays as it is. Compilation catches most misses. A test should check that each renamed accessor returns the expected DAO type, and that two calls on the same database return the same instance.